When a room is disabled and then enabled again, every object in it becomes visible, even ones that were deliberately hidden beforehand. One example is a switch's "on" sign child. Re-enabling a room should restore only what disabling it hid, so that toggled state survives.

Right now disableRoom walks the room's objects and sets each to inactive and invisible, and clears needsUpdate. enableRoom walks them back and unconditionally sets isInvisible to false. So visibility is not remembered. Anything that game logic made invisible on purpose, such as an indicator child or a sign's "on" part, comes back visible after a disable/enable cycle. A level test that checks a sign's on-state would then see the wrong thing.

I'll keep a per-room list of the objects that disableRoom actually hid, meaning the ones that were visible when it ran. enableRoom clears isInvisible only for objects it can remove from that list. I prefer this to storing a flag on DrawableObject because the state belongs to the room's toggle. Removing from the list on enable also keeps it from growing across repeated cycles. One edge case: an object disabled twice in a row is already invisible the second time, so it is not added again, which is correct. A test should check that a hidden sign child stays hidden until its gate toggles it.